The Robolectric tests for MainActivity and its fragments open their KDoc and inline comments with "Job N" or "Jobs N and M" labels. Examples are "Job 29" on TabGalleryFragmentTest and "Job 30" on its album step. Nothing in the code explains these numbers, so a reader cannot tell what they mean, and they will mislead once they stop matching anything. The comments should keep saying what each test checks, but without the job numbers, and this should be done consistently across the test suite.

In TabGalleryFragmentTest the class KDoc starts with "Job 29:". The inline comment before the album is opened on its GalleryScreens.AlbumDetails route starts with "Job 30:". The KDocs on changePermissionsOpensTheAppSettings and aSelectedPhotoGoesIntoTheCartAsAPrintOfThePickedSize start with "Job 36:" and "Job 32:". The rest of each sentence already says what the test does. The prefix only points at a numbering scheme that the code never defines.

I plan to drop only the prefix and capitalise the next word, so each description reads as before. I could rewrite the comments, or turn the numbers into tags or annotations, but that adds churn and keeps the unexplained scheme alive. The same cleanup is going into the other test files: DeepLinkTest, SurveyDialogFragmentTest, ConnectivityRestoredTest, OrderHistoryFragmentTest and DesignerFragmentTest. Some labels there are more awkward. Some sit mid-sentence, like "(the tracker's OrderHistorySummary, job 15)". Others carry a qualifier, like "Job 46 crop:" and "Job 66 from the start:". For those I keep the qualifier as the lead word, for example "Crop:" and "From the start:", so no meaning is lost. Once these edits are done, I still need to search the whole project for any remaining "Job"/"Jobs" labels in comments.

Only comments change, so test behaviour stays the same. No new test is needed. It is enough that the suite still compiles and passes.